The Roam RUA wrapper depends on the commerce layer's connection-type enum and logger, even though it is a terminal-level adapter. Callers must pass commerce connection types, and the wrapper translates them into the RUA SDK's own connectivity types, silently dropping any type it does not recognise. I want the wrapper to accept the SDK's connectivity types directly and to stop depending on the commerce datatype package, so the terminal module stays independent of it.

Right now findDevices takes an EnumSet of ECLConnectionType and switches over it. AUDIO becomes ConnectivitySettings.ConnectivityType.AUDIO, USB becomes USB, and BT becomes BLUETOOTH. Anything else falls into a default that does nothing. The result is handed to connectivityHelper.findDevices. That mapping is the only reason the wrapper imports ECLConnectionType. The static CommerceLogger field, as far as I can tell, is only declared and not used within the wrapper, though I still need to check that no other class reads RoamRuaWrapper.logger. I could move the mapping into a helper elsewhere in this module, but that keeps the commerce dependency. Instead I'll change the parameter to EnumSet<ConnectivitySettings.ConnectivityType> and pass it straight to the helper. The translation then belongs to whichever commerce-side code calls in, which is where knowledge of both enums already lives.

This changes the public signature, so every caller of findDevices has to change. Each one needs to build the SDK types itself, and I need to find those callers. A caller that used to pass an unmapped commerce value got it dropped quietly. Now it can only pass real SDK types, so no values are lost silently. An empty set is passed through unchanged, just as before. A test should check that the exact set given to findDevices reaches connectivityHelper.findDevices unchanged, including the empty set. It should also check that the module builds without the commerce datatype imports.